Several test doc comments in LecturerApplicationTest start with bare numeric labels such as "#10:", "#19:", "#24:" and "#32:". The sibling test classes carry the same kind of labels. Nothing in the code explains these numbers, so a reader cannot tell what they point to. The comments should describe only the behaviour each test checks. That way they stay clear on their own and do not rely on an outside numbering that may drift.

Right now the Javadoc on cancelledPermissionPrompt, unresolvedPictureIsPassedOver, cameraShotAfterAFailedPick and cameraShotAfterRecreation each opens with a "#N:" prefix followed by a plain sentence. The sentence already says what the test pins down, for example that a cancelled camera permission prompt only tells the user where to grant it. The prefix adds no meaning a reader can check from the code. I will drop the prefix and capitalise the first word of what remains. I will not rephrase the descriptions, because they already match the assertions, such as the "请在设置中打开相机权限" toast and the blue and red preview checks.

I am not turning the numbers into links or a separate legend. That would keep an external reference alive that the tests do not need. The same cleanup applies across the sibling classes: SettingActivityTest, LaunchActivityTest and PersonalInformationActivityTest. In PersonalInformationActivityTest I am also pulling the repeated camera-photo steps into a private helper, so that the loop and cameraPhotoAfterAFailedPick share one check. Nothing here changes test logic, so no new test is needed. The existing tests should simply still compile and pass. It is probably worth a quick search for any other "#N:" comments still left in the test sources.